The app-wide event bus class carries more than it needs: a hand-written lazily locked singleton and a public observer-count check that adds surface without clear use. I want it trimmed to the essentials while posting and subscribing by event type keep working exactly as before.

Today `RxBus` keeps a volatile static field and builds itself through double-checked locking in `getInstance`. The private constructor wraps a `PublishSubject` with `toSerialized()`. `post` forwards to `onNext`, `toObserverable` filters with `ofType`, and `hasObservers` exposes the subject's check. The lazy locking gains nothing here. Building the object is cheap, and the JVM already initialises the class lazily and thread-safely on first use. An eagerly created static final instance, with the subject set up in a field initialiser, gives the same guarantee in far less code. A holder-class idiom would also work, but the class has no other static members that could trigger early loading, so it adds nothing.

Behaviour has to stay identical. The subject stays a serialized `PublishSubject`, so posts from several threads are still serialized and events posted with no subscriber are still dropped. I keep the misspelled `toObserverable` name because callers depend on it. Before dropping `hasObservers`, I still need to search the project for callers. A test should pin down three things: `getInstance` returns one object, a subscriber receives events of its type and subtypes, and nothing posted before subscribing is replayed.